The H5 bridge listeners, including the pay-method handler, look up their router services through a cryptically named helper borrowed from the Material Components internal package. That is fragile and unreadable. Service lookup should go through the app's own clearly named utility, and behaviour should stay the same.

Right now PayMethodEventListener obtains its SanyPayService by calling ManufacturerUtils.b with the service class and the route "/compshopping/framework/service/huipay". Other listeners do the same for their services: login, WeChat and the web fragment. ManufacturerUtils sits in com.google.android.material.internal, and the name "b" says nothing about what it does. Relying on a library's internal class for our own routing lookup is a bad fit. I'll point every call site at AppUtils2.getService in app.util instead. Only the import and the call change; the route string and the cast stay the same.

The null check after the lookup already handles a missing service, so that path is unchanged. OpenBasicsEventListener also uses ManufacturerUtils.a for cache clearing, which needs its own replacement, and that file gains a FileUtils import. I should check that AppUtils2.getService resolves routes the same way the old helper did. A test should confirm that the huipay route still yields a SanyPayService, or null, without crashing.